On the community detail screen, whatever the user does to a row goes to the first topic tab, not to the tab they are looking at. Actions on the visible page should reach that page's topic list, so the user sees the effect where they acted.

Today getDiscussTopicFragment walks mPagerAdapter.getFragments() and returns the first fragment whose class is exactly DiscussTopicDetailFragment. Every tab except type 4 is such a page, so with several topic tabs the loop always stops at the earliest one. Whatever the user is viewing, callers get that first page and act on rows that are not on screen.

I plan to ask the adapter for the page at mVpPager.getCurrentItem(), via its position-based lookup, and return it only if it is non-null and of that exact class. Otherwise I return null, which is what happens now when no topic page exists. Callers already have to handle null, but the type 4 tab now yields null even when topic tabs exist, so each caller should still be checked for that. The adapter is expected to hand back the fragment the FragmentManager restored, not a fresh copy.

A test should pin down three things. With two topic tabs and the pager on the second, the method returns the second page. On a type 4 tab it returns null. On the first tab it returns the first page.